The download task activity has three public methods whose names do not match what they do. `onFullScreenClicked` starts the edit action mode. `onBackClicked` returns the toolbar's edit button. `onVrModeClicked` drops the action-mode callback. The video and game download views call these methods, so code that should read "start editing" or "hide the edit button" reads like handling a fullscreen or back click. That misleads anyone changing the edit and delete flow. The methods and every call site should be renamed to say what they actually do, with behaviour left exactly as it is.

Today `DownloadTaskActivity.onFullScreenClicked` calls `startSupportActionMode(selectedActionModeCallback)` and keeps the returned mode. `onBackClicked` returns `toolbarEditButton` as a `TextView`. `onVrModeClicked` sets `actionModeCallback` to null, and `onDestroy` calls it so the activity stops holding the fragment's view. In `VideoDownloadView`, long press and state restore call `onFullScreenClicked` to enter edit mode. `showWarning`, the data-loaded path and the empty-adapter path call `onBackClicked` to show or hide the edit button. The empty-adapter path even names its local `emptyTextView`, which hides that it is the edit button.

The fix is a pure rename: `startEditActionMode`, `getToolbarEditButton` and `clearActionModeCallback`. I also rename the local in the empty path to `editView`, matching `GameDownloadView`. I update the comment in the restore path that says `clearSelectionOnShow` must be false before the action mode starts, because it names the method. I considered keeping the old names as deprecated delegates. The only callers appear to be the activity itself and these two views, so one consistent rename is cleaner than leaving misleading aliases. It is still worth a project-wide search for stray callers, such as other views or layouts wired by name.

Behaviour must not move. `showWarning` still calls `setVisibility` on the returned button without a null check, while the load path checks for null. I leave that asymmetry alone here rather than mix a behaviour change into a rename. The ordering in the restore path also stays as it is: `clearSelectionOnShow = false` comes before the action mode starts, and `setDeleteEnabled(isNoneSelected())` follows. The long-press sequence stays the same: start the mode, disable delete, select the item, then set select mode when the list has one item.

The activity's `onClick` for `toolbar_edit` and `onDestroy` must use the new names, and `GameDownloadView` needs the same updates. A test should check three things. Long press with a parent starts the action mode and selects the item. An empty adapter hides the edit button. Loaded data makes it visible.